When a player closes their own ender chest in the same tick that an admin's click, made through the admin view, holds that chest for a delayed commit, the player's close is deferred and their changes are not saved on close. An owner's close should save their edits even while another viewer's commit is holding the chest.

On close, EnderChestService defers the close (markClosePending) whenever the owner's interaction gate is busy, whoever holds it. The aim is to avoid detaching a viewer whose own delayed commit would then drop its changes. But if Bob, through ecadmin, holds the gate, Alice's close is also deferred. Her view is probably only finished in finalizeStorageMutation for the holding viewer, so her close never triggers a save. The fix is to defer only when the closing viewer is the one holding the gate. I'll add an isHeldBy(UUID) check on OwnerInteractionGate that compares the lease's viewerUuid, and use it in place of isBusy() in the close handler.

To test it, the listener test puts GOLD_INGOT in Alice's slot 2. Bob joins, is opped and opens ecadmin Alice. Then, inside one scheduled task, Bob's click is fired and right after it Alice's close. This needs the test support to expose the loaded Plugin for the scheduler. The test then waits until slot 2 is stored.